Composables across the app read the theme palette through an unclearly named local, `k2.f_2.a`. They cast the result to `k2.c_2` and use single-letter fields like `e`, `k`, `m`. This makes theme code hard to follow. Palette lookups should go through the app's readable theme palette type and its composition local.

Right now `IconActionRow` in `MathUtils` pulls its colours with `c.k(k2.f_2.a)` and casts to `k2.c_2`. Elsewhere that same pattern leaves callers using fields like `colors.e` or `colors.k`, and nothing says what they mean. Some call sites already cast to `app.theme.Palette` while still reading `k2.f_2.a`, so the codebase is half-migrated. I want every palette lookup to read `PaletteLocal.LocalPalette` and cast to `Palette`. Then field access uses names like `surface`, `text`, `text3` and `primary`.

In this file the change is only the lookup and its type. I add the `app.theme.Palette` and `app.theme.PaletteLocal` imports. `IconActionRow` stores the palette in a local, and its remaining uses in the row body probably need a look to confirm they use the named fields. The other composables get the same treatment. Each old letter field has to be mapped to the right named colour, because a wrong mapping would still compile but show the wrong colour. A test or screenshot check should confirm that cards, rows and dialogs render with the same colours as before.